In the lesson-pick click handler, coroutines are started from scopes obtained through calls named `k0_2.i(...)` and `k0_2.g(...)`. Those names do not say which scope each call returns, whether it is tied to a view model or to a lifecycle owner. A reader therefore cannot tell how long the level-mapping job, the cache fill and the progress collector live without chasing the helper. Each launch site should make its scope obvious at a glance. Behaviour must stay exactly the same, and the other screens that use the same helper should read the same way.

When a level is picked, the handler gets a scope from the `LanguageLevelMapper` view model through `k0_2.i` and launches `MapLevelJob` on the IO dispatcher. On the start path it does the same for `LessonProgressTracker` and `LessonCacheFiller`. It then launches `ProgressCollector` on `k0_2.g(lessonLevelsFragment.p())`. Judging by the arguments, `i` takes a view model and `g` takes a lifecycle owner. So `i` is probably the view-model scope and `g` the lifecycle scope. The names themselves say neither, which makes it hard to reason about cancellation. It matters, for example, that the collector dies with the view while the cache fill does not.

I'll call the standard extensions `ViewModelKt.getViewModelScope` and `LifecycleOwnerKt.getLifecycleScope` directly in place of the unclear helper. I'm not adding a local wrapper with better names. The library accessors are the names every Android reader already knows, and a wrapper would just be another indirection. Before switching, I still need to confirm that `k0_2.i` and `k0_2.g` really delegate to those two accessors. Otherwise a job could quietly move to a scope with a different lifetime. The launch arguments stay as they are: the dispatcher, the `2`/`3` flag values passed to `M6.w_2.n`, and the order of `startUpdate(154)` relative to the launches. So does everything else in the branch, including the toast for the offline case.

The same pattern appears in `LearnFragment`, `SwitchLambda`, `LeitnerEntryFragment` and `NavigationDialogClickListener`, and I'll convert those sites together so the codebase is consistent. Some of them also import `androidx.lifecycle.s0_2`, which is unrelated and stays. Once every call site is converted, I need to check whether anything still references `k0_2`. If nothing does, the helper can go, but that still needs a look across the project.

The build is the first check, since the change is mechanical. Beyond that, a test should pin down the lifetimes. `ProgressCollector` launched from the fragment's view lifecycle owner should be cancelled when that owner is destroyed. `MapLevelJob` and `LessonCacheFiller` should keep running until their view model is cleared. A test that destroys the view but keeps the view model should show the first cancelled and the second still active.